The menu code works but is noisy and harder to read than it should be. Listener callbacks use meaningless parameter names such as arg0, the level label's black colour is built by parsing a hex string, and there are a redundant cast, a redundant float cast and a throwaway temporary variable. This clutter hides intent and draws IDE warnings. The menu should read cleanly, with descriptive parameter names and no needless casts or temporaries, while behaving exactly as it does now: same name editing, keyboard hiding, letter filtering, level label and scroll fading.

Several spots in Menu carry leftover clutter. The name label's click listener takes a View named arg0, the text watcher's afterTextChanged takes an Editable named arg0, and the CountDownTimer's onTick takes a long named arg0. None of these tell a reader what the value is. The level label sets its colour with Color.parseColor("#ff000000"), which is just opaque black spelled out at runtime. When hiding the keyboard, mainActivity is cast to MainActivity before getSystemService is called, although getSystemService belongs to Context. Elsewhere the code reads mainActivity.screenH and screenW directly, so the field is probably already typed as MainActivity, which makes the cast pointless either way.

I will rename the parameters to descriptive names: v for the click, editable for the text change (and update its single use in afterTextChanged), and millisUntilFinished for onTick. I will swap the parsed colour for Color.BLACK, which has the same ARGB value, and drop the cast. In removeUnavailableLetters, the loop copies string into tmp only to slice tmp and assign the result back. Java evaluates both substring calls on the current string before the assignment happens, so slicing string directly gives the same result. The i-- step-back and its comment stay as they are, so consecutive disallowed characters are still all removed.

The alpha calculation in the level scroller casts Math.abs(...) to float. The argument is already float, because getScrollX() * 1f is float and the rest follows from that, so the cast can go and Math.max(0, …) still picks the float overload. I am deliberately not restructuring the formula or the filtering loop. The goal is readability with zero behavioural risk, and a bigger rewrite would widen what needs rechecking.

Since nothing should change in behaviour, a test should pin down what already holds. The name filter should keep only allowed letters, so an input like "a!!b" becomes "ab". The level text colour should be opaque black. A button at 1.5 slot widths from centre should get alpha 0.5, as the comment in the scroller states. Tapping the name label should still swap in the edit field.